The display ad class still calls the view helpers as free functions, passing the view as an argument: getting the parent activity, collapsing, and expanding or fading in. These helpers now exist as Kotlin extension functions on the view, so the call sites need to use that form. Without this, the shared view utilities are used in two different ways. Behaviour must stay exactly as it is now.

In FyberFairbidDisplayAd there are a few places that work on views. bindViewGroup looks up the activity with getParentActivity(viewGroup). It also clears the animation on the parent and calls collapse(parent). onError collapses the stored parent view. The show path calls expandOrFadeIn when isCollapseUntilShow is set. Each call is a top-level helper that takes the view as its argument. The helpers are probably extension functions on View now, so I am rewriting these call sites as receiver calls. That means viewGroup.getParentActivity(), parent.collapse(), it.collapse(), and the same form for expandOrFadeIn inside the apply block. Another option would be to keep wrapper overloads so the argument form still compiles. I am not doing that, because it keeps two styles of the same utility alive.

The null check on the activity, the clearAnimation calls and the ordering all stay as they are, so behaviour should not change. I still need to check that the extension imports resolve, and I need to find any other callers of the old functions elsewhere in the codebase. Existing tests on bind, error and show should pass unchanged. The behaviour that matters is that the parent collapses on bind and on error, and expands only when isCollapseUntilShow is true.